We cannot send the acuse de recibo (Ley 19.983) for purchase documents. It should go by e-mail from the company's exchange account to the supplier's exchange e-mail, as given in the list of electronic invoicers. If that list has no entry for the supplier, the send should be refused with a clear message rather than going to the wrong address or failing silently.

Today DataAccess_ has nothing that sends receipts for purchase documents. I am adding sendReceipts(Usuario, Vector). It takes CreditNote items, using number and type, and uses id as the supplier, where -1 means any supplier. For each item it looks up the purchase Documento joined to its Proveedor, finds the supplier's e-mail with emailFacturador on the RUT without dots, builds one EnvioRecibos XML per document, and sends it through reutil.Mail.postMail from the account returned by getMailConfig. There are four checks that throw CException, in this order. The company account has no e-mail. The document is missing. The supplier is not in the invoicer list. The send fails.

The test covers the case that is easiest to pin down without a mail server. It sets up an exchange account and the idEmailFE option so the first check passes. It then adds a supplier and a purchase document for it, and leaves that supplier's RUT out of the invoicer list. The call must throw, and the message must contain "listado de facturadores". Success needs a reachable host, so the test does not cover it.